The status classes set their device type as bare short literals such as 1, 2, 126, 0xE4 and 246. Some are written in hex and some in decimal, and comments restate them. These literals should come from the shared bean type definitions, so a type value lives in one place and cannot drift.

Each status subclass calls setType with its own hard-coded short in its constructors. GateStatus does this twice with 1, ZoneStatus twice with 2, SummaryStatus with 126, the X3, X7, AXL and ESS classes three times each, and the Tecnoalarm classes with values between 228 and 239, some written in hex. Nothing ties these numbers to the type values the bean layer uses. A typo or a change on one side would silently mismatch, and comments like the one on TecnoalarmBusSirenStatus, which says the value must stay unique, only warn about it. I'll point every constructor at the named constant in BeanConstants, such as TYPE_GATE, TYPE_ZONE and TYPE_TA_PROGRAM, rather than adding a per-class static field. A per-class field would just move the duplication.

The ByteStore constructors mostly keep the type read from the bytes, and GateStatus's comment says so. The X3, X7, AXL and ESS ones still override the type, and I keep that behaviour as it is. Each constant must equal the literal it replaces. A test should build each status with its no-argument constructor and assert getType against the old numeric value, including 0xE4, 0xE5 and 0xE6.